The encryption plugin keeps its AES key in shared preferences as plain Base64 bytes. Anything that can read those preferences gets a key it can use directly. We want new keys stored in a form that is only usable together with the device's key store key pair.

Users who already have data encrypted under an older, plainly stored key must still be able to decrypt it after updating.

Separately, when a decrypt input is not valid Base64 and it is the last item, the plugin should return its "Base64 is not valid" error, not fail while building that message.

Today, when both the key entry and its IV entry exist in the preferences, the method Base64-decodes the stored key and wraps it straight into a SecretKeySpec. When they are missing, it generates a key and IV and writes `secKey.getEncoded()` and the IV out as Base64. The method already has `privateKey` and `publicKey` from the key store in scope, probably loaded just above. So I can wrap the AES key with an RSA/ECB/PKCS1Padding cipher on the AndroidOpenSSL provider before storing it, and unwrap it with the private key when reading it back.

The awkward part is old installs, whose stored key is raw. I'd rather not add a separate marker preference. An RSA-wrapped blob is as long as the RSA modulus, which is far longer than any AES key. So I treat decoded bytes longer than `keyLength / 8` as wrapped and unwrap them, and take anything else as a raw key. I considered re-wrapping legacy keys in place on first read. I'm leaving that out so existing entries are never rewritten. Only freshly generated keys get stored wrapped.

In the decrypt loop, the invalid-Base64 error message calls `strs.getString(i + 1)`. On the last element that throws a JSONException, so the intended error never reaches the callback. `optString` returns an empty string instead.

Tests need to cover two things. The existing key-size checks must now unwrap with the AndroidKeyStore private key before counting bytes. Those checks still expect 32 bytes for the enc_prefs path. A new test should seed the preferences with an unwrapped 16-byte zero key and zero IV, encrypt "hello" with that key outside the plugin, and assert that `decrypt` returns it. That pins down the legacy fallback.